If the user closes an error alert with the Back button instead of tapping one of its buttons, the next error or confirmation the app tries to show does not appear properly. The helper still treats the old alert as open. Any way of closing an alert should leave the next message free to show as a new, working dialog.

ErrorDisplayer keeps one shared alert so messages do not pile up. Its state is static, which is why the other test classes call freeDialogAlertInstance in their setup. As far as I can tell, that slot is only cleared when one of the dialog's buttons is clicked. Back cancels the dialog without going through those handlers, so the slot stays taken. I still need to check how DisplayErrorWithTitle handles a second call while the slot is held. It probably reuses the stale dialog or skips the new one. Either way the user gets nothing useful.

The fix I plan is to release the slot whenever the dialog is dismissed, including by cancel, rather than only from each button handler. Button presses are covered too, and any future button needs no extra handling. Cancelling should not count as a button choice, so the delegate must not hear about it.

The test should show an alert, press Back and idle the main looper, then show another. It should check that the second is a different, showing dialog. Clicking its positive button should record only "positive:Thank You;", with no entry from the Back press.